The labelled-row helper for finance, settings and order screens is called with a different set of argument names on almost every screen: title/sub/accessible here, string/subStr/showArrow on the success screen, label/value/isOpen in settings. Callers cannot rely on one calling form, and the credit-apply detail screen no longer lines up with the shared helper. Every screen should call it the same way (text, subtext, description, showRight) and still show the same rows: label, value, unit and no arrow.

In this fragment, five rows (applyBusiness, applyType, applyTime, applyMoney, applyStatus) are filled through UIHelper.setAccessibleWithSubColor with the arguments title, sub, subUnit and accessible = false. I read accessible = false as "hide the trailing arrow". The other screens pass the same meaning under other names. So the fix is to move every caller onto the helper's one vocabulary: text for the label, subtext for the value, description for the unit ("万元") and showRight = false for "no arrow". I am not adding a second wrapper per screen.

I'm keeping all the labels, values and the "万元" unit exactly as they are. Besides how this screen reads mFinanceBean, the only thing that changes is how the arguments are named. One row needs a look: the money row currently passes its unit as subUnit. It has to land in description, because that is where the settings and warranty screens put their trailing text. If it landed anywhere else, the unit would render differently. The same edit changes how this screen reads mFinanceBean. creditCreateTime_2, creditStateStr and remark become getCreditCreateTime_2(), getCreditStateStr() and getRemark(), while creditAmount_2 stays a property. The success screen does the same with getCreditStateStr(). Probably these values are now exposed as methods rather than Kotlin properties, and I still need to confirm that on the bean.

Other call sites that use older names, such as the edit-row helper on the first-info activity, move to the same vocabulary. The lead-detail extension that keeps its own parameter names forwards to the shared helper. A test should check that each row shows the label, the value and, for the money row, the "万元" unit, and that no arrow appears.